HomeFragment, and RecentFragment too, each keep a private helper named getLifecycleActivity() that only returns getActivity(). The name hints at some lifecycle-aware behaviour that isn't there, so anyone reading the code has to open the helper to learn it does nothing extra. It also makes these fragments look different from standard Android fragment code for no reason. I want both fragments to use the framework's own accessor directly and drop the misleading indirection. Behaviour must not change: shared preferences, the tap-target tour, intents to MainText, the bottom sheet, dialogs and the status bar colour should all work exactly as now.

In HomeFragment the private getLifecycleActivity() has a single statement: return getActivity(). It is called in onCreateView to read the "Sharedprefs" SharedPreferences and to build the TapTargetSequence. It is also called in onClick to create the Intent for MainText and to get the application context that inflates the bottom sheet layout. RecentFragment uses the same name in its dialog setup, item click handling, preferences editing, MainText intent, and the status bar colour code guarded by the API 21 check. None of these call sites gets anything from the wrapper that getActivity() does not already give.

The cost is readability. "Lifecycle" suggests a check or some owner-related logic, and a reader has to stop to confirm there is none. I could rename the helper to something honest. But a one-line private alias over a well-known framework method adds nothing, so I will inline it. Every call site becomes getActivity(). The helper goes away, and so does the androidx.fragment.app.FragmentActivity import, which only existed for the helper's return type. In HomeFragment that import appears unused otherwise. I still need to confirm the same holds in RecentFragment before dropping the import there, and check whether any other fragment in the project declares the same helper.

Nullability does not change. getActivity() can return null when the fragment is detached, and the wrapper passed that null straight through, so any call site that could hit null before can still hit it. I am not trying to fix that here. The calls sit in onCreateView, in click handlers and in action-mode callbacks, where the fragment is normally attached, so the inlining keeps behaviour identical. A deeper null-safety pass would be a separate task. One small oddity: the bottom sheet is built with getContext() while its content view is inflated from the activity's application context. I am leaving that untouched so behaviour stays the same.

No unit test can tell a pure inline apart from the original. A quick instrumented or manual check should confirm that the first-launch tap-target tour still runs and still reads "TapTargetHomeScreen". Each card click should still start MainText with the right "com.jaldatec.Dictate.MAINTEXT" extra, and the gallery bottom sheet should still inflate. In RecentFragment, tapping an entry should still start MainText with the entry's ID, and action mode should still swap and restore the status bar colour.